The home screen's sleep card shows the wrong figure for last night. It reads a duration value instead of the sleep time the band reported. A 7 h 30 night should show "7" and "30" against the 8 h goal, and a test should pin this down.

The sleep tile in HomeItemAdapter takes summary.getSleepDuration() for its hours and minutes. The detail screen already reports 7 h 30 for a 23:10 to 06:40 record, counting the wake-up span. The card should use getSleepTime() so it agrees with that. I want a test that reads the tile itself, not the screen it opens. Today the helper openTile in the history test class finds the row for a type in the home ListView and clicks it inside the loop, so no caller can get the row. I will split the search into a public tile(main, type) that returns the row. openTile will click that row's my_Myll view and settle on the next screen. Its behaviour stays the same, and the "no tile" AssertionError still fires when nothing matches.

In the sleep tests, the band record that builds a night moves into a helper taking the day. The existing test passes yesterday's noon, and the new test passes now. The new test checks number_textView "7", number1_textView "30", and the bar at 450*100/480. Integer division there should match how the adapter computes progress, but that still needs a look.